The content lambda behind the Discover profile card and the safe-word event card does not build. It declares an interface with the unclear name roomViewPolicy, although its three-argument invoke is meant to be used as an ordinary Compose content lambda. Several of the helpers it calls are looked up under names that do not resolve to the project's real modifier, arrangement, typography, avatar, caption, badge and string helpers. Both cards should compile and render exactly as the in-file comments describe. The Discover card and the safe-word notice depend on this class, so it needs to work.

Today ComposeContentLambda3 switches on its kind field and draws one of several pieces of card content. Kinds 0 to 3 cover the Discover card parts, and any other value takes the safe-word branch. The invoke takes scope, composer and changed as three Objects and is marked @Override. The class says it implements roomViewPolicy, though, and nothing about that name suggests a composable content slot. Composables that take a content lambda probably expect Kotlin's Function3, and the new ProfileContent class for the kind-3 button label implements Function3 with the same invoke shape. So I'll make this class implement Function3 too and add the import. The existing invoke already matches that interface method.

The rest of the breakage is names that point at the wrong holders. I'm re-pointing each of them at the helper the rest of the UI code uses, rather than adding forwarding classes under the old names. Shims would keep two names alive for the same thing. I'd rather have one spelling in the code. The modifier companion becomes ModifierCompanion.INSTANCE. The column arrangement comes from Arrangements.top rather than ComposeRuntime. The header row's start arrangement comes from AccountScreens.startArrangement. That holder name is odd for a general arrangement, so I want to confirm it really is the start arrangement before relying on it. The typography key moves to TypographyLocals.LOCAL_TYPOGRAPHY in both the Discover and safe-word branches. The avatar, caption and match-badge calls move to Widgets.avatar, CardViews.caption and StatusLabels.matchBadge, keeping their argument lists exactly as they are.

One call needs more than a rename. The age label currently calls NumberText.withPrefix(age.intValue(), "Age "). The replacement helper, StringUtils2.withPrefix, takes the prefix first and the number second. If I keep the old order, it either fails to compile or builds the wrong string. I need to check its signature so the result is still "Age 30" and not the number followed by the prefix. The null-filtering calls move from ArrayLists.filterNotNull to StringArrays.filterNotNull. The input is a String array, so the typed helper should fit. The " · " separator and the trailing argument of 62 passed to joinToString stay the same.

I'm leaving the edge cases alone. A null or blank location still drops out before joining. A blank details string still opens its own empty group with a separate key, so the group count doesn't change. A null lastActiveAt still leaves only the "Joined <date>" part. The kinkCompatibility check and its two group keys are untouched. In the safe-word branch, the "on behalf of" line still needs both the flag and a name.

Other code probably has to agree with this. Whatever builds ComposeContentLambda3 and hands it to a composable should now receive a Function3. Any place that stored it as roomViewPolicy needs a look. The kind-3 button content now lives in ProfileContent. I should check that this class's kind 3 branch and ProfileContent don't both try to draw the label.

For tests, the first bar is that the class compiles against the real helpers. Beyond that, a Discover card test should pin down a few things. Country "NZ", a blank location and age 30 should give the details caption "NZ · Age 30". Username "user1" should be shown as "@user1". The joined line should read "Joined <date> · active <date>" when lastActiveAt is present and just the joined part when it is null. A safe-word test should check that the "Safe word triggered" header renders with the heading style. It should also check that a kind outside 0 to 3 still falls through to that branch.